The affiliate list crashes when the server returns a page with no affiliate list at all (null instead of an empty array). That is often the last page of results. Instead the list should keep what it already holds and stop offering more pages.

In the success callback of AffiliateFargment, the code calls list.addAll(betweenBean.getEnterprise_affiliate()) without checking for null. addAll throws on a null argument, so a response whose enterprise_affiliate is missing crashes the fragment before notifyDataSetChanged runs. The check a few lines later, which calls setPullLoadEnable(false) when the list is null or empty, can then only ever be reached with an empty list. Its null branch is dead, and the end-of-data handling it intends never happens for a null page.

I'll guard the addAll with a null check rather than reorder the existing end-of-list check. That keeps the nextPage/setPullLoadEnable(true) flow and the later disable logic as they are. A null page now adds nothing, refreshes the adapter, and turns off load-more. BePerformedPersonFargment has the same pattern with enterprise_lawsuit_subject_person and needs the same guard. Other list fragments probably deserve a look too. A test should feed a null page after a filled one. It should check that the earlier items remain and load-more is disabled.